The IncarnationNumber typecode, like several other helpers, picks its primitive member types with magic integers passed to TCKind.from_int. That makes it hard to see that high and low are unsigned long. A reader should see the intended kinds directly, with the encoding unchanged.

IncarnationNumberHelper builds its struct typecode with two members, high and low. Each gets its type from get_primitive_tc(TCKind.from_int(5)). A comment is needed just to explain that index 5 is the unsigned long kind that read_ulong and write_ulong use. The literal hides the intent, and a wrong digit would go unnoticed. The TCKind class already has named constants, so I'll use TCKind.tk_ulong for both members and shorten the comment to say they are unsigned long. Keeping from_int and passing TCKind._tk_ulong would still be an int round-trip for no gain.

The resulting TypeCode should be identical, so the wire format, the member order and the id() stay the same. The same cleanup applies elsewhere: the inlined IncarnationNumber and the masked boolean in TypeStructHelper, ProxyInfoHelper's if_match_all, PortNumberHelper, OctetSeqHelper, and the tk_any aliases in PropertyValueHelper, PropertyHelper and PolicyHelper. A test should check that each helper's type() still reports the same kind for each member, for example tk_ulong for high and low, and that a write/read round trip still works.